Dialpad key presses are sent to the home screen handler as Message objects whose `what` is the bare number 125. Both the senders and the handler switches rely on this unexplained literal, so they can silently drift apart. Each sender should name the event it means, so the code can be read and kept consistent.

In DialpadView, the short-click and long-click listeners each build a Message with `what = 125`, the dialpad key code in `arg1`, and `arg2` set to 0 for a short press or 2 for a long press. GuardDialpadView and the delete button in DigitsBoxView send the same 125 code. The HomeActivity handlers probably dispatch it with `case 125`. Nothing in the code ties those places together, so a typo in any one of them would quietly drop key presses. The fix is to give each event number a named constant in one shared definitions class and to switch every sender and every case to that name.

I am doing this across all the UI and handler files together, not only this view. The same literals appear elsewhere too: 277 for number matching, and the `arg1` codes sent to the controller. Only the names should change, and every value must stay the same so that dispatch does not change. The `arg1` and `arg2` meanings stay as they are. A useful test asserts that the dialpad constant still equals 125, and that a short press and a long press both still reach `onHandlerKeyDown`.